Some local variables in the player activity have names that say nothing or are odd. There is an `audioManager2` in the volume-down key handler, and loop variables called `i` stand for a `Movie` or a `Channel` rather than an index. This makes the key handling, channel search and program-guide code harder to read. It is also out of step with a naming cleanup going on in the other activities. Wanted: clear, descriptive local names, with no change in behaviour.

In the volume-down case of the key handler, the AudioManager local is named `audioManager2`, and nothing in the handler explains the numeric suffix. The volume-down case is a block with its own braces, so a plain `audioManager` in that block cannot collide with a variable in a neighbouring case. I rename it. In `updateSearchChannel`, the enhanced-for variable `i` is actually a `Movie` whose `channelId` is compared against `channelNumberInput`. A name like `i` suggests an integer index, so I call it `item`. In the program-guide code, the loop over `ChannelStore.getProgramGuides()` also uses `i`, this time for a `Channel`. I rename that one `channel`, which matches its type and the comment about guide channels being matched by id against `titleBase`. Here I need to check that no other local or field named `channel` is in scope in that method, because a shadowing collision would either fail to compile or change which object is read. The `initialChannel` reference is named differently, so it is not a problem.

This is naming only. The volume adjustment call and flags stay the same, and so do the break on the first matching movie, the comparison against `initialChannel.titleBase`, and the filter that keeps programs starting now or later. No test should change. The existing behaviour of channel lookup by number and of EPG filtering should stay exactly as it is. Similar renames in the other activities, such as `mSignInButton` and `progresValue`, follow the same style.